On anything other than Windows, the ABL scratch pad's syntax check and run actions build their temp-file paths with a hard-coded backslash. On Linux or macOS the file lands in the wrong place, with a backslash inside its name, and the path shown in error messages is wrong too. These paths should work on every platform.

In the check-syntax action, tempFile is built by appending "\\Scratch_temp.p" to the OS string of the plugin state location. In run(), the Path used to name the resource in error messages is built the same way, from that location, a backslash and the current tab's text. On Unix systems a backslash is an ordinary filename character. So the compile writes and reads a file named with a literal backslash next to the state directory, not one inside it, and the reported path is garbled. The run action has the same habit: it appends "\\" before "ABLScratchpad_temp.p".

The smallest fix is to swap the literal backslash for File.separator in every one of these spots, which keeps the string-based fields as they are. Building paths through IPath.append would be cleaner, but tempFile and saveInto are plain Strings and are probably passed on as strings, so I keep the change narrow. saveInto needs no separator. The doc comment should stop saying the path is joined with a backslash. Other places that concatenate "\\" onto paths still need a look. A test should check that the temp file resolves inside the state location on a non-Windows separator.